The task container screen behaves poorly at two points. Finishing a test always reports a fixed 100% result instead of handing off to the view's own "test finished" flow. A failed test load only passes null to the view, with no way to try again, and a successful reload does not return the user to the task they were on. Both need fixing so users can finish and recover reliably.

Today `finishTest` calls `finishDiagnostic` through `asyncMaybe`. On success it flips `testFinished` on the shared `testModel` in place and calls `showResult(100f)`, a hard-coded score. `loadDiagnostic` also uses `asyncMaybe`, passes the test to `showTestData`, and on error calls `showTestData(null)`, so the view has to read null as failure and can offer no retry. I am switching finish to the repository's `finishTest` and treating it as a Completable, since it yields no value. Success will replace `testModel` with a copy that has `testFinished = true` instead of mutating the shared object, then tell the view that finishing succeeded. The hide-loading calls on both paths stay.

For loading, `getTest` always produces a test, so a Single fits. On success the view shows the task at `currentTaskIndex - 1`, clamped by `maxOf` so an index of 0 does not go negative. Errors go through `handleError` with a retry action bound to this presenter, the same pattern other presenters use. The view interface needs the success callback and `showNextTask`, the repository needs `finishTest` returning a Completable, and `getTest` must return a Single. These still need checking. Tests should cover: finishing marks the model finished and calls the success callback; a load failure reaches `handleError`, and its action reloads; the index clamps at zero.